The offer detail binding passes its image placeholder as a bare numeric drawable ID (2131231342). That ID only stays valid while resource numbering happens not to change, and it hides which drawable is meant. The binding should refer to the intended placeholder drawable by name.

Today the block that binds the offer image calls ViewBindingAdapters.setImageUrlWithPlaceholder with a drawable fetched by AppCompatResources.getDrawable from offerImageView's context, using the literal 2131231342. A number like that is just whatever the resource compiler assigned to a drawable in one build. Adding or removing any resource can shift it, so the placeholder could silently become some other drawable or fail to resolve. The fix is to name the drawable, R.drawable.offer_detail_image_placeholder, and let the R class supply the current ID. Callers and the adapter stay exactly as they are.

Other bindings carry the same problem with other literals. 2131231555 maps to offer_image_placeholder and 2131231322 to home_content_placeholder. I'll convert those too so no hardcoded IDs remain. Where a file lacks the import, I'll add com.fendatia.R. Here R is probably already imported. A test should inflate the offer detail layout and check that the placeholder resolves to offer_detail_image_placeholder.